The Wi-Fi handoff screen no longer builds. Its message handler refers to members that the waiting fragment does not have under those names: configDone, uploadTime, finishUpload and retryConfig. The handler should use the fragment's real members so the module compiles. Behaviour must stay the same: send the config and start resending, and on a 0xE7 reply save the master, mark the flow finished, record the time and run the finishing step.

Today the handler handles two messages. For message 10 it builds an unused log string, calls sendConfig with the fragment's ssid and password, and starts a new thread running WaitingRetryRunnable. For message 20 it casts msg.obj to a byte array and switches on the first byte. Only -25 does real work: it stores the master MAC and the face-permission flag, reconnects the saved network, then sets the done flag, stamps the time and runs the finishing step. The cause of the break is that WaitingMarterFragment names these things differently. Its flag is finished, its timestamp is sendTime, and the finishing step is reached through access$1200. The resend loop is reached through access$900, and WaitingRetryRunnable must call that too. Why the accessor takes this form is unclear, but it is what the fragment exposes.

I'll point the callback at those members rather than add aliases to the fragment. A second flag or timestamp beside finished and sendTime could drift out of sync with the ones the fragment actually reads. The -26 branch stays an empty if, and -1 still reads the flag into an unused local. The cast and result[0] still assume a non-empty byte array. I'll also reword the thread comment so it stops naming retryConfig. A test should check that a -25 reply sets finished and sendTime and triggers the finishing step. It should also check that message 10 sends the config and starts the resend thread.